The Iptodecimal activity does its job, but the source is hard to read and maintain. Simple operations are spread over long chains of temporary variables. Strings are assembled step by step with StringBuffer. Framework constants appear as raw string literals and magic numbers, such as "android.intent.action.SEND" and -1 for the positive dialog button. Several inner listener classes keep back-references to the activity that they never use. I want the class cleaned up so it reads like ordinary idiomatic Android code, with exactly the same runtime behavior: the same share text, screenshot path, dialogs, intents and log output.

Right now the activity works, but almost every operation is spelled out in the most roundabout way possible. onCreateOptionsMenu stores R.menu.menu and R.id.share in locals and keeps a MenuInflater variable. The screenshot method builds the image path by appending "/", "Pictures/", "Screenshots/", the timestamp, "." and "jpg" through successive StringBuffer instances, and one of those values is held in an Object. The two error dialogs in ErrorWebViewClient and PageWebViewClient each declare a Builder, CharSequence locals for the title, message and button text, and a retry listener variable before calling setButton(-1, ...). ScanCompletedListener logs via StringBuffer chains as well.

All of this is equivalent to much shorter expressions, so the goal is purely to collapse it without changing what happens. Concatenation with + yields the same string as the StringBuffer appends. The path stays the external storage directory, then "/Pictures/Screenshots/", the stamp, and ".jpg". Intent.ACTION_SEND, ACTION_VIEW and EXTRA_TEXT are the constants whose values are the literals used today. DialogInterface.BUTTON_POSITIVE is -1, which the existing comment already notes. Swapping these in changes nothing at runtime and removes the need for that comment. The scanFile call can take an inline String array and a plain null for MIME types. The comment about the null MIME array working out the type from the extension still applies and stays.

I could go further, for example by pulling the duplicated error-dialog code in the two WebViewClients into a shared helper. I'd rather not restructure here. Each client has its own RetryClickListener bound to its own outer class, and keeping them parallel makes the cleanup easy to check against the old behavior. The ordering in the screenshot flow also needs to stay exactly as it is. The bitmap is taken while the drawing cache is enabled, the stream is closed in finally, scanFile is called, and openScreenshot runs immediately without waiting for the callback. All of it remains inside the try that catches Throwable.

The unused back-references are worth removing. CloseClickListener, CancelClickListener and ScanCompletedListener each declare an activity field that is never read, so those go. ExitClickListener and RateClickListener actually use theirs, and so do the Retry listeners with their client fields, so those fields stay. The fully qualified android.content.DialogInterface.OnClickListener can become DialogInterface.OnClickListener, since DialogInterface is already referenced unqualified in the onClick signatures and must be imported. Once the local variable goes, MenuInflater is no longer referenced, so its import should be dropped to avoid a warning. I should still check that nothing else in the file uses it. I'll also tidy the stray space in the openScreenshot parameter list and the redundant parentheses around new AdRequest.Builder().

For edge cases, the inlined log messages need the same tag "ExternalStorage" and the same text: "Scanned " plus the path plus ":", and "-> uri=" plus the uri. Concatenating a null uri gives "null", just as StringBuffer.append does. CloseClickListener must still log "NO" under tag "info" at error level.

A test, or a careful manual check, should confirm the following. The share intent carries action SEND, type text/plain and the same message under EXTRA_TEXT. The screenshot file lands at the same path with the .jpg name. The error dialog shows "Error", the connection message and a positive "Try Again" button that still triggers the retry. The rate and view intents still resolve with ACTION_VIEW. Since nothing observable should differ, comparing these values before and after is the main thing to pin down.